The home service news list activity no longer compiles. ExchangeColumnBean.exchangeNewColumn now hands back a Column, but the activity still stores the result as a NewColumn. The tab-building code needs to match the current column type, so the fragments get their "column" argument and the screen builds again.

In HomeServiceViewPagerNewsListActivity, two branches build fragments for each column. Both call ExchangeColumnBean.exchangeNewColumn(column) and store the result in a local variable typed NewColumn. That value then goes into the fragment's Bundle through putSerializable("column", ...). The helper's return type is now Column, so both assignments fail to compile. The fix is to change the local type to Column in both places; there is no cast or conversion to add. The other file in this same change does the same kind of cleanup, switching String variables to Map<String, String> for WebViewUtils.getRefererHeader.

The bundle key and the putSerializable call stay as they are. The part that still needs checking is the reading side. NewsColumnListFragment and the fragment in the second branch probably cast getSerializable("column") to NewColumn. If they do, they would fail at runtime with a ClassCastException, so they must read it as Column. A test should open both kinds of tab and confirm each fragment receives a Column without a cast error.